The no-internet dialog in the learning grid screen looks up its refresh image and its two buttons by IDs that do not match the shared no-internet layout its siblings now use. Its retry, settings and offline-dictionary controls should be wired to that layout's views, the same way the other screens do it. Opening the screen also starts a category fetch of its own, which should stop.

The no-internet dialog in LearningGridFragment finds three views in noInternetView: an ImageView by ic_loading and two ElasticButtons by lyWifisetting and lyOfflineDictionary. Other screens are moving to one shared set of IDs: retrynetwork for the rotating refresh image, internetok for the button that opens wireless settings, and internetretry for the button that opens the offline dictionary. If the inflated dialog no longer has the old IDs, findViewById returns null. The setOnClickListener calls would then probably crash as soon as the dialog is built. I will point the three lookups at the new IDs and leave the click handlers alone. Refresh keeps its rotate animation and connection check, settings still dismisses after a delay and opens ACTION_WIRELESS_SETTINGS, and the db_version branching for the dictionary stays as it is.

The other screens bind the settings button to internetok and the dictionary button to internetretry, even though the names read like "OK" and "retry". I will keep that same mapping rather than rename anything here. The layout itself still needs a look to confirm that all three IDs exist and have matching view types.

In makeList, the call vocabularyViewModel.fetchCategories(10, requireContext()) is dropped, as in Learn3Fragment and LearningActivity. The fragment keeps observing getLiveData. Whatever now triggers the fetch needs a check, so the grid still fills. A test should inflate the dialog and tap each control without a crash, then confirm the grid data still arrives.